The logger setup in BingoApplication's onCreate is an unreadable chain of one-letter calls on a class whose name says nothing. Nobody can tell which option each call sets. It should read through the logging library's own named API, and the app should start up and log exactly as it does now.

Today, when the process name equals the package name, onCreate configures logging with `c.a(APP_NAME).a(3).a().a(AppConfig.LOG_LEVEL).b(2)`. From the library's named API these read as init with the tag, method count 3, hide thread info, the log level, and method offset 2. I will spell them out as `Logger.init`, `methodCount`, `hideThreadInfo`, `logLevel` and `methodOffset`, keeping the same values. I will not rewrite the logging setup itself, because the goal is readability with no change in behaviour. The JPush setup that follows stays untouched.

`AppConfig.LOG_LEVEL` is typed as `com.b.a.b`, so it has to become `LogLevel.NONE` for `logLevel` to accept it. Every other caller of `com.b.a.c` also needs its import and call sites moved over, including MainActivity. The test helper that reads the logger's tag by reflection relies on internal field names ("settings" on `c` and "tag" on `c.Settings`). It needs to read the tag through Logger's `printer` field instead. That test should confirm that after the Application's onCreate, the tag equals APP_NAME in the default process.